When a ticket has a priority value the app does not recognise (for example "URGENT"), the ticket row in My Chats still shows a priority text label, even though the priority indicator itself is hidden. This happens on the assigned tab and the archive tab. A row with an unknown priority should show no priority label at all, so agents never see a stale or meaningless label. Separately, a ticket row's title should be hidden only when there is actually no title to show.

Both MyTicketViewHolder and ArchiveTicketViewHolder branch on the ticket's priority. The known values set the text and colour of priorityText. The fallback branch (else) only sets binding.priority to GONE. Because rows are recycled, a priorityText that was made visible earlier for a known priority probably keeps its old text and visibility when the holder is rebound to a ticket with an unrecognised priority. The layout's default may also leave it visible. The fix is to hide priorityText in that same fallback branch of both holders. I keep the existing when/else and if/else structures and do not reset visibility at the top of the bind. The known branches already handle their own state, so resetting up front would add nothing.

While in MyTicketViewHolder, I also fix setTitle. It currently checks ticket.isNullOrEmpty() instead of the computed title, so an empty name and uid never hides the title view. The check should be title.isNullOrEmpty().

For the test in YmChatsFragmentTest, I log in as ADMIN. I then reopen ticket 1008 through YmTicketActionDomain.reopenTicket with priority "URGENT", assigned to ADMIN, and assert that the call returns Status.SUCCESS. After that I open My Chats. For the assigned tab at pager position 0 and the archive tab at position 2, the test waits for 1008 to appear and scrolls to its row. It waits for the view holder to bind and asserts that priority_text is GONE. Checking both tabs covers both view holders.